Tests that start the app several times in one JVM are leaking state. A share panel built in an earlier start keeps its region-specific actions, and the normal permissions the manifest requests are not granted as an install would grant them. Each start should behave like a fresh process, so share and Facebook flows can be tested.

Right now the launcher clears the ad loader and ad SDK singletons and points ARouter's context at the new application, so each start looks like a fresh process. The share provider singleton is not reset. Once one test builds a share panel, the actions it picked for its region stay for later tests. That breaks a test that sets the default locale to EG and expects Xender in the more panel. I clear `ShareProvider.instance` the same way as the ad singletons, through setStatic by class name. I don't add a reset hook inside the app. On top of that, the Facebook SDK screen and network checks probably need INTERNET and ACCESS_NETWORK_STATE. A real install grants those normal permissions, but here nobody does, so I grant them on the application's shadow right after getting it.

The reset has to run before anything builds a panel, so it goes beside the other resets. Tests should check that the Facebook share and login screens open without a crash, and that the EG locale lists Xender even after an earlier test ran in another region.